On the channel expansion form, the classification dropdown gains duplicate entries ("Select", "BS", "DD"…) each time the fragment's view is rebuilt. Separately, finishing a save after the user has left the screen can crash the app. Both should behave cleanly.

The classification options are appended to channelClassificationArrayList during view setup, starting with the "Select" hint and then "BS", "DD" and so on. The list is probably a field that outlives a single view creation, for example when the fragment comes back from the back stack. If so, every rebuild appends another full set, and the spinner shows repeats. Clearing the list just before the adds keeps it exactly one set. That is simpler than guarding with an emptiness check and does not depend on how many items the list already holds. "Select" stays at index 0, so the save handler's rejection of the hint still applies.

In the AsyncTask's onPostExecute, after progressDialog.dismiss(), the code goes on to check msg and react to the result. If the fragment has been detached, getActivity() returns null, and that later work probably fails. I return early when getActivity() is null, after dismissing the dialog, so the dialog is never left hanging. Tests should confirm the spinner holds no duplicates after the view is recreated, and that a save finishing after detach does not crash.